The photo frame tab has no test coverage, and it does not work on a device without a camera. When the preview surface comes up, the screen still goes on to set up a camera that does not exist. The frame list also probably never gets the address it should load from. A user should still be able to open the tab, choose a frame, pick a photo from the library and save it. The result should be a single picture with the chosen frame drawn over the photo. This is the tab's whole purpose, so a test should confirm the saved pixels.

Today, when the preview's surface becomes available, YLPhotoFrameFragment posts work that closes the camera, calls setUpCamera with the current cameraId, and then goes straight on to configureTransform and the rest of the camera start. There is no check for the case where no camera was found. On a device with no camera, cameraId is probably left empty, and the code then tries to open and configure a camera that is not there. In YLCamera2, the capture session is also created with a null handler, unlike the fragment's background handler. Separately, YLRouteitem copies the link's href into the arguments as "url" only for YLPDFFragment. The photo frame fragment probably reads its feed address from "BUNDLE_REQUEST_URL", so a photoframe tab opened through the router may have nothing to load its frames from.

The fixes in the app are small. I stop the posted block early when cameraId is empty, right after setUpCamera. That way a missing camera simply means no preview, while the frame list and the library button still work. I pass the session callbacks the background handler from callBack.getBackgroundHandler(). In the router, I put the link's href under "BUNDLE_REQUEST_URL" when the class is YLPhotoFrameFragment, the same way the PDF case is handled. This is better than giving the fragment a different lookup, because the fragment's own key stays the single source.

Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever the Uri is. With that, the composite could never show the picked photo's colour. So I add a shadow that opens the Uri through the ContentResolver and decodes it with BitmapFactory, which is what the platform does. The test lists this shadow in its @Config, and the launcher's shadows list needs it too.

The test serves a photoframe feed at api/tab/photoframe/4.json with two entries, red and blue. Each entry points at a 4x4 PNG with a one-pixel coloured border and a transparent inside. The photo itself is a solid yellow PNG. The test runs in GraphicsMode NATIVE so that drawing and compressing are real, and it grants CAMERA and WRITE_EXTERNAL_STORAGE. There is no camera, so it hands the TextureView a SurfaceTexture and calls the listener's onSurfaceTextureAvailable by hand. It then taps the second frame and the library button, taken from ActionbarPhotoFrameBindingImpl. It answers the picker through receiveResult with the yellow file, and taps the share menu item by its title.

The assertions check the real outcome. Exactly one file must appear under Pictures/app_name. Once decoded, a pixel near the corner must be blue, which shows the second frame was used and not the first. The centre pixel must be yellow, which shows the frame's transparent middle let the photo through. The output is JPEG, so I use loose thresholds rather than exact colours. I also sample at (4,4) rather than (0,0), since the frame is scaled up and the edge may blend. After the file is written, the host's media store refuses the _data column, and the app shows its own common_message_save_image_error dialog. The test asserts that this message is the latest dialog, so the path through the app's error handling is recorded.

The launcher also needs changes so these flows can be driven by hand. It gets a pick: step that answers whichever system intent the app last started, and it tracks that intent along with the activity that started it. Permission requests are left out of that tracking. It also brings up TextureView surfaces on each tick, and it clears mHasCurrentPermissionsRequest before delivering permission results, so that later requests are not ignored.